In BindCardFormBinding, the change handler for the form's second observed field is called onTipsChanged and its parameter is Tips. The field is a MutableLiveData tracking the form step, not tips. Rename both so they describe what is observed, with no change in behaviour.

Today onFieldChange sends observable id 0 to onIncludedCardChanged and id 1 to onTipsChanged, passing the observable cast to MutableLiveData. The handler's name and its capitalised parameter Tips describe tips, but the field at slot 1 holds the step state. That makes the dirty-flag logic hard to follow. The handler's comment notes that it sets 0x2, which falls inside the 0xE mask but not the 0xC mask used in executeBindings(). I rename the method to onStepLiveDataChanged and the parameter to StepLiveData. I keep the parameter capitalised, matching the style around it, so the rename stays minimal.

The method is private, so the only caller to update is the case 1 branch in onFieldChange. The body, the BR._all check and the synchronized flag update stay as they are. A quick search for any leftover reference to onTipsChanged or Tips is still worth doing. A test should show that a change at field id 1 still sets the same dirty bit and returns the same result as before.